Several methods in the game code declare or fill local variables that are never read: a throwaway bill object made at each new level, a per-bill lookup in the score drawing, and an unused image counter in collision checks. They clutter the code, draw compiler warnings and do pointless work. Behaviour should stay the same.

In makenewlevel, temp gets a fresh jbillobj right after boses and coses are reset, and then it is probably reassigned before any read. That costs an allocation on every level for nothing, and I'll confirm that nothing reads temp before its next assignment. In drawScore, os is set each loop pass to boses.elementAt(i) and then ignored. Only temp drives the dead count. The lookup also indexes boses with a bill index, so if boses ever holds fewer than numBills entries, that unused read could throw by itself. In collide, img is declared and zeroed and never used. I'll delete all three instead of trying to give them a purpose.

Nothing else should change. The score counts, bill setup and collide's results have to come out exactly as before. The key check is that drawScore still draws correctly and counts dead bills the same way when boses holds at least numBills entries, and that making a new level still gives the same numbills and computer counts.